On the player list screen, when loading the next page fails or the server sends back a non-success code, the loading footer stays stuck and the list never asks for more. A failed refresh also leaves the pull-to-refresh spinner going. Both should reset so the user can retry.

Right now, for the paging request (item Int_ONE), the success handler calls adapter.loadMoreComplete() only inside the branch where mainData.code equals LIVE_OK_CODE. Any other code leaves the adapter in its loading state, so the next page is never requested. onFail only calls setDissProgress(). It does nothing for the refresh request (item Int_ZREO), where swipefresh keeps spinning, and nothing for the paging request, where the footer stays stuck. I plan to move loadMoreComplete() up to just after parsing, so it runs whatever the code is. I considered calling it in each non-OK branch, but one unconditional call is simpler and cannot miss a path.

In onFail I'll branch on item. For Int_ZREO I stop refreshing on the SwipeRefreshLayout, and for Int_ONE I call loadMoreComplete(). setDissProgress() stays first, because delete requests also come through onFail and still need their dialog dismissed. Other item values probably need nothing more, but that's worth checking. A test should cover three cases. A non-OK paging response should leave the adapter able to load more. A failed refresh should stop the spinner. A failed page load should clear the footer.